The `AuthorizationSettable` interface names its methods after generic lifecycle and device operations: `connect`, `start`, `reset`, `writeCommand`, `setPriority` and so on. Its implementations actually use them to build an authorization entry's access schedule: the weekday mask, the time-limited flag, the from/until timestamps and the weekday hour and minute windows. Anyone reading the mapper or an implementation has to decode which bit or field each call touches, and mistakes are easy. The methods should be named for what they set, and documented that way, with no change in behaviour.

In `KeypadCodeSchedule`, the overrides of `AuthorizationSettable` say nothing about what they do. `connect()` replaces `allowedWeekdays` with 127. `disconnect()` ORs in 1. `start()`, `stop()`, `reset()`, `refresh()`, `clear()` and `update()` OR in 32, 8, 64, 4, 16 and 2. `setBackgroundMode` stores `timeLimited`. The byte and timestamp setters follow the same pattern: `writeCommand` and `writeStatus` fill `untilHour` and `fromHour`, `setLevel` and `setPriority` fill `untilMinute` and `fromMinute`, and `setMode` and `setState` fill `untilTimestamp` and `fromTimestamp`. The mapper's comment says Monday is bit 0 and Sunday is bit 6, so each single-bit setter corresponds to exactly one weekday. The names are the problem, not the logic.

The cause is that the interface itself carries generic names, and its doc says only "Lifecycle and setter operations. Byte parameters carry raw single-byte values." Every implementer inherits those names, and `AuthEntryMapper.apply` ends up with lines like `if (entry.getAllowedOnSaturday()) target.start();`. That call is correct, but it can't be checked without tracing it into an implementation. The hour and minute setters are worse. `writeStatus` takes the from-hour and `writeCommand` takes the until-hour, and nothing in the names ties either one to from or until.

I could add well-named default methods that delegate to the old ones, or add comments next to each override. Both would leave two vocabularies in place, and the misleading names would still be the ones implementers must override. A straight rename of the interface methods is cleaner. The interface, every implementer and every caller move together, and the compiler forces them to stay in step. So the names become `allowAllWeekdays`, one `allowMonday` through `allowSunday` per bit, `setTimeLimited`, `setAllowedFrom`/`UntilTimestamp`, and `setAllowedFrom`/`UntilWeekdayHour`/`Minute`. The interface doc also changes to describe the schedule, including that Monday is bit 0. `setEnabled` and the name setter already say what they do and stay as they are.

The rename has to follow each method body, not the old name's position. For example, `start()` ORs 32, which is bit 5, so it becomes Saturday. `reset()` ORs 64, so it becomes Sunday. `update()` ORs 2, so it becomes Tuesday. For the byte setters, the field each one writes decides whether it is the from or the until variant. The precondition does not decide it: `writeStatus` and `writeCommand` both run `checkHour` but write different fields. In `AuthorizationCommand` and `DeviceConfigPacket` I map by the same bit values: 0b00100000 and 32 are Saturday, `1 << 6` and 64 are Sunday. The hour and minute setters there are matched to the from or until meaning the mapper already assigns them. No body changes, so the semantics stay the same. `allowAllWeekdays` still overwrites the mask, and the single-day setters only OR in bits.

Beyond this file, the interface, `AuthorizationCommand`, `DeviceConfigPacket` and `AuthEntryMapper` all need the new names. The mapper's calls should read straight off the entry getters, for example `getAllowedOnFriday` to `allowFriday`. There are probably other implementers or callers elsewhere in the project, and they still need a look. Anything that overrides the old names would stop compiling, which is the point, and I should search for every use before calling the rename done.

A test should pin the mapping, not just check that everything compiles. Run `AuthEntryMapper.apply` with one weekday enabled at a time and assert the single expected bit. Monday gives 1 and Sunday gives 64. Then check that the all-weekdays path yields 127. Separately, set distinct from and until hours and minutes and distinct timestamps, and assert each one lands in its matching field. A from/until swap is exactly the mistake a rename like this could introduce without breaking the build.